The Player code names the plane's pending height `flipView`, and the method that begins a climb or descent `startScroll`. Neither name says what it is. The flag holds the height (flying or not) that the plane will take when the current transition ends. The method starts that height change; it does not scroll anything. Anyone reading the level scripts, the end-of-level code or the shadow drawing has to work this out again each time. Rename both so the code says what it means. Every caller across the project must follow, and behaviour must not change.

Today a climb or descent in Player works like this. `climb` (or a level script in Actor, or the level-ending code in GameView) sets `flipView` to the target height. It also sets `countdown` and calls `startScroll`. `startScroll` returns early if `flipView` already equals `flying` or there is no hero. Otherwise it sets `heroState` to 2, clears `landing` and picks animation 5 for up or 4 for down. When `countdown` runs out in the update, `flying` takes the value of `flipView`. The shadow offset is interpolated toward the height in `flipView` while `heroState` is 2. So `flipView` is simply "the value `flying` will have next", and `startScroll` starts a height change.

The names mislead. "flipView" suggests a view or camera flip, and "startScroll" suggests scrolling the map. The class comment already has to explain that `flying` "becomes flipView", and the method javadoc spells out climb and descent. I'll rename the field to `flyingNext`, which pairs with `flying` and reads correctly in `flying = flyingNext` and in the equality guard. I'll rename the method to `startHeightChange`. I considered replacing the flag with a direction value or passing the target height as a parameter. Actor's scripts assign the flag separately before calling, though, sometimes as `!Player.flying` when `heroState` is 2. A parameter would reshape all those call sites. A plain rename keeps this purely cosmetic.

Everything else stays as it is: the early return, the animation choice, the reset at the end of the reset path where the flag is set equal to `flying`, and the shadow lift formula. Only identifiers and comments change. I'll update the class comment and the method javadoc so they use the new names.

Other files have to follow. Actor's script cases write the flag and call the method in several places. The two `startScroll` calls in GameView's level-ending code must become `startHeightChange`. The test support's `firstStart` resets both booleans to false and must use the new field name. Both names are static members referenced as `Player.x`, so the compiler will flag any reference I miss. Still, I should search the whole project for the old names, including comments and any reflective or string use in tests, which the compiler won't catch.

Tests should pin down that nothing moved. A climb from low should still play animation 5 and end with `flying` true after `armor` ticks. A descent onto a strip should still end parked. Calling the method when the target equals the current height should leave `heroState` untouched. The existing emulator tests that start from `firstStart` should pass unchanged.